Tapping Home while other screens are open does not unwind the back stack the way it should. It is handled like any other screen instead of clearing back to before its own entry. Returning Home should clear the screens opened after it, so Back behaves predictably.

In loadFragment, when addTobackstack is set, the Home branch is picked by comparing fragmentTag to the literal "HomeFragment". The comment says each fragment goes on the back stack under its class name, so fragmentTag is probably the fully qualified name from getClass().getName(). That never equals the bare "HomeFragment", so Home always falls through to the loop that pops entries until one remains. I will compare against HomeFragment.class.getName(), which matches the tag regardless of package and survives renames. I will not switch every tag to a simple name, because that would change how every entry is named and looked up. I will also update the comment to describe the Home case.

For Home, popBackStack with POP_BACK_STACK_INCLUSIVE removes the Home entry and everything above it. If Home is not on the stack, the name lookup probably finds nothing and pops nothing, which I still need to confirm. A test should navigate Home, then another screen, then a third, then tap Home again, and check that Home's branch runs and one Home entry remains.